The KYC view model types its repository as the order-confirmation callback, even though its factory is handed the KYC repository. The terms-and-conditions page's retry should be able to read the submission state and the real repository from the view model, under the same name the confirmation flow uses.

Right now `KycViewModel` takes `kycRepository` typed as `OrderCallback`, and `KycViewModelFactory` accepts a `KycRepositoryImpl` but stores it in a field typed as `OrderCallback`. The concrete KYC repository gets narrowed to the confirmation callback type, so anything that needs KYC-specific calls can't reach them through the view model. I retype both the constructor parameter and the factory field to `KycRepositoryImpl` and drop the `OrderCallback` import in each file. Casting at the call site would keep the wrong type in place, so I'm not doing that.

For the T&C retry I add `submitState`, which returns `mutableLoadResult`, and `repository`, which returns `kycRepository`. `ResultViewModel` is getting a `submitState` with the same name, so the two pages line up. These are getters over the existing fields, not copies, so `loadResult` observers see the same updates. Other callers that still pass an `OrderCallback` probably need a look. A test should check that `submitState` is the same LiveData instance as `loadResult`'s source, and that the factory builds a view model whose `repository` is the `KycRepositoryImpl` it was given.